Composable restart lambdas and click callbacks such as ModifiedActionLambda return the unclearly named `Y0.z_2.a` where Kotlin's unit value belongs. That hides what the functions return and makes the code hard to read. They should return the standard `kotlin.Unit.INSTANCE`, consistently across the codebase.

Right now both branches of ModifiedActionLambda's `invoke` call a composable. The first calls `AppScreens.ActionRow` and the default branch calls `AppScreens.ActionIcon`, each with the modifier, the action and `updateChangedFlags(this.changed | 1)`. Each branch then returns `Y0.z_2.a`. The name is unclear, but in the `Function2` contract the value plays the role of Kotlin's `Unit`. I can return `kotlin.Unit.INSTANCE` directly, which says what it is. I could instead rename or alias the `Y0.z_2` type, but that leaves a second unit-like type next to the real one, and anything that compares against `Unit` would still disagree.

The same substitution has to happen everywhere `Y0.z_2.a` appears. That includes the other `Function0`/`Function2` lambdas, the local `unit` variables in collectors like ListCollector, and the doc comment on EmptyAction. After that, the `Y0.z_2` type itself probably has no remaining users and needs a look. The calls and their flags stay exactly as they are.

A test should invoke each branch of `invoke` and check that the result is `kotlin.Unit.INSTANCE`. It should also check that `ActionRow` and `ActionIcon` still receive their arguments.